The district-filter item binding refers to data binding library types and hooks by short, unclear names. It extends `an`, takes a `j` as its component, inflates through `k.a()`, and overrides methods named `a`, `d`, `e` and `f`. Nobody can tell which library API these correspond to, so the class is hard to read and to check against the framework. It should use the library's real names, so that its overrides are clearly the framework hooks. It should also read like the sibling filter bindings, and its boolean accessor should follow the usual `is` naming.

This binding has one TextView that is both root and sole bound view. Three variables feed it: text, clickListener and selected. The dirty-flag scheme is sound. 0x1 is selected, 0x2 is clickListener, 0x4 is text, and 0x8 means invalidate all. The binding pass tests 0xc for text, 0xa for the listener and 0x9 for selection. The trouble is naming. The superclass is `android.databinding.an` and the included-layouts type is `an.b_2`. The component type is `android.databinding.j` and the utility class is `android.databinding.k`. The text adapter is `android.databinding.a.as.a`. The lifecycle methods are single letters, and it is unclear what any of them resolve to.

The overloads of `a` are the worst part, because one name does four jobs. In the constructor, the five-argument `a(...)` returns the bindings array, so it is `mapBindings`. The one-argument `a(root)` that follows is `setRootTag`. The public `a(int, Object)` that switches on variable ids is `setVariable`. The protected `a(int, Object, int)` that always returns false is `onFieldChange`. For the rest, `e()` sets the dirty flags to 0x8 and calls `i()`, so those are `invalidateAll` and `requestRebind`. `f()` reports non-zero flags, so it is `hasPendingBindings`. `d()` reads and clears the flags and writes the views, so it is `executeBindings`. On the static side, `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` is `DataBindingUtil.inflate`.

I will rename the references in place. The class will extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and take a `DataBindingComponent`. One alternative is to keep the short names and add aliases or a thin intermediate base class. That would leave two vocabularies side by side and hide which methods are real overrides. With the real names, every `@Override` is checked by the compiler against the library. The price-filter binding gets the same treatment, so the sibling classes stay consistent.

I am not changing behaviour. The flag values and masks stay exactly as they are. The guard on the `layout/item_hotel_filter_district_0` tag in `bind` stays as well, and it still throws on a mismatch or a null tag. Each setter still ORs its bit, notifies its property id (188, 158 or 184) and asks for a rebind through `super.requestRebind()`. One edge case concerns text-only updates. 0x4 masked with 0xa or 0x9 is zero, so a text change must not re-apply the listener or the selection, and I want the renamed pass to keep that.

The accessor `getSelected()` becomes `isSelected()`. This is one change that is visible from outside. Any caller of the old getter, whether in code or in a layout expression, probably needs updating, and I still need to check for them. The inflate and bind overloads keep their signatures apart from the component type. Callers that pass a component explicitly therefore need the `DataBindingComponent` type.

A test should inflate or bind a view with the correct tag and check that the text, listener and selection reach the TextView after the pending bindings run. It should also check that a wrong tag throws. It should confirm that `hasPendingBindings()` is true right after construction and false after execution. `setVariable` should accept ids 158, 184 and 188 and reject anything else. A text-only change must leave a previously set listener and selected state untouched. Finally, `isSelected()` should return whatever was last set.